The Google Play purchase screen does nothing right now. Opening it shows no layout and no product list, and tapping a product never starts a purchase. It needs to display its header and the list of purchasable items, and selecting an item should begin the Google Play payment for that item, so players can actually buy.

Right now `onCreate` only calls `super.onCreate` and stops. No layout is inflated, and `gd_header_back`, `gd_header_close`, `gd_header_title` and `gd_gp_list` are never looked up. `action` and `dialog` are never created, and `init()` is never called. When the items arrive, the list code checks `adapter == null` and then passes that null adapter to `gd_gp_list.setAdapter`, which would fail anyway because the list view is null. `onItemClick` has an empty body.

My plan is to inflate `gd_google_play_activity` and resolve each view through `ResLoader`, since this activity looks up resources by name rather than through `R`. After that I construct `GDGooglePayAction` and `GDGooglePayDialog` with the activity as both context and callback, then call `init()` last so the views and helpers already exist when it runs. On the first list load I build a `GDGooglePlayAdapter` from `items`. Later loads keep using `setItems`. On a click I call `action.pay(items.get(position))`. That click handler assumes `items` still matches what the adapter shows. I still need to check that the layout and ids exist under those names. A test should open the activity, confirm the list fills, and confirm that a tap reaches `pay` with the right item.